The in-app browser crashes when a page links to a URL scheme that no installed app can open, because nothing handles the missing activity. Tapping such a link should do nothing, and the WebView should stay on its current page. Separately, the loading dialog should be fully closed once a page finishes, not just hidden.

In shouldOverrideUrlLoading, both branches that hand a URL to another app build an ACTION_VIEW intent and call context.startActivity directly, then return true. When no activity can resolve the intent, for example an unknown scheme like "unknown:x", startActivity throws ActivityNotFoundException and the app crashes. I want to catch exactly that exception in both branches and ignore it, and still return true so the WebView does not try to load a URL it can't render. I won't use a resolveActivity pre-check, because on newer platforms package-visibility rules make that check unreliable. Catching the exception is the simplest fix. In onPageFinished, mProgDlg.hide() keeps the dialog object alive. I'll switch to dismiss() so it is torn down properly. Whether onPageStarted then creates or shows the dialog correctly on the next load still needs a look.

The test should make the Robolectric shadow application check activities, so that unresolved intents throw. It should then assert that shouldOverrideUrlLoading returns true for "unknown:x" without throwing, and that the dialog is still showing after onPageStarted and closed after onPageFinished.